The Monday metrics screens identify their header and footer rows through an enum that no longer exists under the name this adapter uses. The per-user adapter must follow the current name so the project builds again, without changing how any row is shown.

Right now onBindViewHolder in UserMondayMetricsAdapter compares getItemViewType(position) against ViewType.HEADER.ordinal() and ViewType.FOOTER.ordinal(). A header row goes to bindHeader, a footer row returns with nothing bound, and every other row wraps getItem(position) in a TeamUserMondayMetrics for bindUserItem. The header/footer enum is probably now RowType, which keeps it apart from CollectionAdapter.ViewType that the dashboard delegates use. MondayMetricsAdapter is moving to RowType in the same way. I could instead fully qualify the old name, as CheckListItemAdapter does with SectionedListAdapter.SectionType. But a shorter, distinct name reads better here and avoids confusion with CollectionAdapter.ViewType.

Only the enum's name changes. The branch order and behaviour stay the same. Because the checks depend on ordinals, getItemViewType and onCreateViewHolder in this adapter probably need the same rename, and I still need to check them so all three agree. A test should pin down three things: the header position gets bindHeader, the footer gets nothing bound, and each item position binds the matching row.